The park map screen reaches its view binding through a base-class field typed only as the general ViewBinding. Every use of the top bar, map view, park name, weather widgets, alarm banner and message badges has to cast that field to ParkMapBinding first. This makes the code noisy and hard to read. A wrong binding type would also only show up as a crash at runtime. I want the fragment to use its own binding type directly, with a mismatch caught at compile time. Behaviour on screen should stay the same, and other fragments built on the same base class should be able to do the same.

Right now ParkMapFragment extends the raw BaseFragment, and its getViewBinding returns the general ViewBinding even though it always builds a ParkMapBinding. The inherited viewBinding field is therefore typed as ViewBinding. Every access casts it: in onViewCreated for the status-bar margin, the map's onCreate and the seven click listeners, in the role branches for parkNameText, in the park-list, weather and alarm callbacks, in the EventBus handlers for park changes, version and message count, and in the four MapView lifecycle forwards. Behaviour is correct, but each line repeats the same cast, and the compiler cannot tell me if a binding type and its fragment ever disagree.

The root cause is that BaseFragment does not know which binding its subclass uses. The clean fix is to give it a type parameter bounded by ViewBinding, type the viewBinding field and the abstract getViewBinding with it, and have each subclass name its binding. ParkMapFragment then extends BaseFragment<ParkMapBinding>. Its getViewBinding can return ParkMapBinding, which is a legal covariant return for the generic method. Every cast disappears, and the androidx.viewbinding.ViewBinding import is no longer needed in this file.

The code suggests two cheaper options. One is a private helper that casts once and returns ParkMapBinding. Another is a typed local in onViewCreated. The local does not help the async callbacks, the EventBus subscribers or the lifecycle methods, which all reach the field later. The helper would have to be copied into every fragment that uses this pattern, and MarketPriceFragment already has the same cast spread through its setup and load-more code. Making the base generic fixes the type once and lets each fragment just declare it. So I will do that, and convert MarketPriceFragment to BaseFragment<MarketPriceFragmentBinding> in the same pass. Its getViewBinding builds the binding by hand from inflated views, but it still returns a MarketPriceFragmentBinding, so it fits the new signature.

Other subclasses of BaseFragment probably exist. If any are left as raw types, they will still compile with unchecked warnings. Each one still needs a look, though, because a raw subclass that reads viewBinding will see it as ViewBinding after erasure, and any cast it already has keeps working. I'd rather convert them all, but this file does not depend on that.

This change is meant to alter types only, not runtime behaviour. The field is assigned and cleared where it was before, so null handling and timing stay the same. For example, onDestroyView still calls super.onDestroyView() before mapView.onDestroy(), and the EventBus unregister order does not change. A callback that arrives after the view is gone behaves as it did before. The checkcast at each access point is not gone at runtime: the compiler now inserts it where the source cast used to be. A mismatched binding now fails to compile instead of throwing ClassCastException.

To test this, the main check is that the project compiles with no new unchecked warnings in the converted fragments. After that, a quick behavioural pass should confirm the screen is unchanged. The map should receive onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Park name, list mode, overview, reset location, profile, message and weather taps should still dispatch. For each role, the dropdown arrow and enabled state of the park name should be as before. Each skycon code should still map to the same icon, with unknown codes falling back to the clear-day icon. The message badge should switch between the count, the "···" text and the do-not-disturb dot according to the isDisturb flag and the count.